Destroying a reward ad object today releases only the ad currently playing. The preloaded spare and any parked ads stay alive, so a video that is still on screen can keep firing callbacks afterward. Destroying the reward object should release everything it holds, so no stray events arrive.

Right now destroy() in HJAdsSdkReward releases only curReward, and its doc comment says so: the spare, the parked ads and the interstitial are left untouched. The spare held in hjRewardCache and whatever sits in the not-used list probably keep their underlying ads alive after the owner is gone. I want destroy() to also destroy the cached reward video ad, null out hjRewardCache, and call clearNotUsedList(). I am leaving the interstitial out on purpose. Callers destroy this object from onVideoAdClosed right after that callback has shown the interstitial, and the interstitial destroys itself once it closes or fails, so tearing it down here would cut it off mid-show. The comment needs rewriting to say this.

For the test in AdsFlowTest, I load a reward, show it, then call destroy() while the video is playing and let playback finish. The events must stay at exactly "loaded" and "shown", with no close or reward events after destroy.